Nothing in the tests covers paging on the drill boutique (精品) list, which the drill page's 精品 entry opens. Users load more items there by pulling up at the end of the list. If that stops asking for the next page, or stops appending what comes back, the list quietly stays at its first page and no test notices. I want a test that opens the boutique screen the way the drill page does, checks the first page, pulls up at the bottom, and confirms that page 2 is requested and its items are added after the first page.

The drill fragment test has one case today, the daily sign-in board, and its backend is started from the stubs/backend/data stub directory. The boutique list is opened through DrillBoutiqueActivity.start, so it belongs in this test class. Its first page is 30 items, and the next page is requested from /product/alllist2 with a page number and size in the path and a type in the JSON body. To test paging I need a backend that returns a full first page of 30 and then a second page with at least one more item. I plan to point this class's backend at its own fixture directory under src/test/resources/drill, which holds those two responses. That directory has to serve the sign-in endpoint too, because the existing test shares the same @BeforeClass backend. I still need to check that the fixture includes /user/signin/for/jifen.

To open the screen, I build a BaseActivity, call DrillBoutiqueActivity.start on it, and take the intent from shadowOf(main).getNextStartedActivity(). That follows the real launch path instead of building an intent by hand, so any extras the start method adds come along. After Screens.settle, the recyclerView adapter should hold 30 items.

Triggering load-more is the hard part. The list sits inside a nestedScrollView wrapped by smartRefreshLayout. A refresh layout usually only starts a load-more when its content cannot scroll any further down. So I first scroll the NestedScrollView to a very large y to reach the end. I considered calling the layout's load-more method directly, but that would skip the gesture path, and the gesture is what users do. Instead I send a real touch sequence to the refresh layout: a down near the bottom, a small move up, a larger move to the top, then an up. The first small move should get past the touch slop, so the second move counts as a drag.

Loading is asynchronous and may go through the refresh layout's animation. One settle may not be enough, so I repeat Screens.settle up to 10 times, stopping once the count reaches 31. The cap keeps a broken pager from looping forever; in that case the final assertion fails with a clear count.

The test then checks two things. First, the recorded requests contain exactly "POST /product/alllist2/2/30 {\"type\":2}", which pins the page number, the page size and the type. I use the whole request log as the failure message so a mismatch is easy to read. Second, the adapter holds 31 items, which shows that page 2 was appended to page 1 and did not replace it. Because a short page would mean there is nothing more to load, the fixture's first page has to stay at exactly 30. The sign-in test also gets a throws clause so it matches the new one.